Undoing a label action on a Confluence comment doesn't reliably remove the label. The add path puts the label on the comment's actionable parent, but removal looks it up on a possibly different parent object. Adding and then undoing should touch the same page.

Comments can't carry labels, so the add path in this class swaps the comment's id for getActionableParentId() from its ParentInfo before calling rest.addLabel. The remove path does the same swap for comments, but it uses getParentId() instead. The comment on the add path even warns that the two ids must point at the same object for undo to work. Whenever the plain parent and the actionable parent differ, probably for nested comments, removal aims at an object that never got the label. The simplest fix is to make removal use getActionableParentId() as well, then update the add-side comment to say both paths now agree. I'd rather do that than try to keep the two differing ids in sync.

The empty-id check on the remove path stays as it is. A test should cover a comment whose parent id and actionable parent id differ, and check that add and remove both target the actionable parent.